When the server pushes a command with connection settings, the turbo on/off flag and its number of tries are not stored in the user's settings. They should be kept in the SDK's global preferences so that the connection behaviour the server asks for persists and can be read back later.

UserSettings wraps the SDK's global preferences from PreferencesProvider. It already saves things like the maps query limit with a single putInt and apply, but nothing stores the connection fields of a server push. The CommandRequest object carries isTurboEnabled and numTurboTries, and the caller that handles the push probably needs somewhere to put them. I'll add one static method that takes the request and a context. It writes both values in a single editor transaction, so the flag and the count are stored together rather than in two separate edits. I'll keep the key names "isTurboEnabled" and "numTurboTries" equal to the field names.

Reads of these keys elsewhere still need a look, so that their names and types match: a boolean and an int. A test should push a request, then check that both keys hold the request's values. It should also check that a later request overwrites both of them.